The pull-to-refresh list's status callback is becoming typed by the kind of items it holds. The friend profit pager still has to compile and behave as before against it. Refresh should load page 1, update the friend count, and show the empty view when there are no friends. Load-more should append pages and stop on the last page.

Today the adapter's setOnRefresh lambda takes a raw OnRefreshStatus. It passes result.list from FriendListRequest straight to status.onComplete on refresh, or calls onEmpty when the list is empty. On load-more it passes each non-empty page to onLoadMoreComplete and then calls onEnd when result.isLastPage. Once the status type takes a type argument, the bare parameter type no longer compiles. The list's element type also has to line up with what the status accepts. I declare the parameter as OnRefreshStatus<Any?>, since the recycler view probably works with untyped items here. I also pass the lists as List<Any?>. Kotlin's read-only List is covariant, so that cast is a plain upcast and cannot fail at runtime. Typing the status with the friend item class instead would probably clash with what setOnRefresh expects, but that still needs a look.

Control flow stays the same. An empty refresh still reports onEmpty. An empty load-more page still skips the append but reaches the isLastPage check, so paging can end on an empty result. Other callers need the same update. SearchFriendActivity casts to List<Any> rather than List<Any?>, so I should check which type its status actually declares. Tests should cover refresh with and without friends, a middle page, and a last page that is empty.